The recharge screen never learns which user is logged in, so its user id stays unset when it loads data and starts payments. When someone is logged in, the screen should pick up their id on open, so recharges are tied to the right account.

RechargeActivity has an mUid field, but on creation it only calls initView(), builds the QuLoveAction and shows the LoadDialog before its first request. Nothing assigns mUid from the logged-in session. Any request or payment that uses mUid probably goes out with an empty or default value. The cause is simply that the activity never reads the session. CommonUtils already provides isLogin() and getUserInfo(), so I'll use those instead of passing the id through the launching intent, which would make every caller responsible for supplying it.

The assignment should happen right after the action is created and before LoadDialog.show and the first request, so the id is ready when that request runs. I'll guard it with isLogin() so a logged-out user doesn't hit a null from getUserInfo(). In that case mUid keeps whatever value it had, and whether the screen should react to that needs a separate look. A test should check that a logged-in user's id reaches mUid before the first request, and that opening the screen while logged out doesn't crash.